RxJava and RxAndroid classes are reached through short, cryptic aliases such as cm5 for the Android main-thread scheduler. Readers can't tell which scheduler is in use without looking up the alias. I want call sites to use the real library names so the threading is clear at a glance.

In ApiController the ping loop calls executeCommand2(CommandPing()) and delivers the result through observeOn(cm5.mainThread()). Then setupNextCommandPing() is scheduled, and errors are handled as the comment describes. cm5 is only a typealias for AndroidSchedulers in the unnamed package. Nothing about it says "main thread". The cryptic aliases (mw5, cm5, bn5, lp5, eo5 and others) are being dropped from the alias file. So every user has to switch to the real class or it stops compiling. I'm keeping the readable aliases like RxAction and RxFunctions. I'm not inventing new aliases for these classes either, because importing io.reactivex.android.schedulers.AndroidSchedulers directly is plainest.

Here I replace the import of unnamed.cm5 and the one call site. The scheduler is the same class, so behaviour stays identical. Other users also need updating, such as BleBrowser, MevoBrowserControllerWrapper and WifiConnectionManager. WifiConnectionManager still uses cm5 without importing it and needs the AndroidSchedulers import. No new test is needed. A clean build with no remaining references to the removed aliases is the check. An existing ping test, if there is one, should still see callbacks on the main looper.